In DefaultModesTask, the locals that hold the modes for each mouse button are called temp, temp2 and temp0. The names say nothing about which button a mode belongs to, and their numbering doesn't match the order the modes are set up in. Anyone reading or editing this code has to trace each variable to its setMode call to tell them apart. I'd like the locals to carry clear, role-based names, with behaviour unchanged.

The task builds one shared moveMode. It then loads three modes from preferences keyed by variant: cinderella.middleclickmode.default, cinderella.rightclickmode.default and cinderella.mode.default. Each one is reset and installed into port.secondaryMode, port.tertiaryMode and port.primaryMode, in that order. The locals are temp for secondary, temp2 for tertiary and temp0 for primary. The numbers don't match the install order or the button roles, which is confusing. The right-click mode is the only one loaded with a null fallback and then null-checked, falling back to modes.PopupMenuMode(). A misleading name makes that asymmetry easier to misread.

I'll rename the locals to secondary, tertiary and primary so they match the port fields they feed. Those names are more consistent with port.secondaryMode and friends than names based on mouse buttons, which the comments already describe. Everything else stays the same: the load order, the fallback arguments, the null check, the reset calls and the setMode targets. The only care needed is to rename every use, including inside the null-check branch, so no stale reference remains. The variables are local to this method, so nothing else should need to change. No new test is needed beyond existing coverage. If any test exists, it should confirm each port mode still receives the mode loaded from its matching preference key, and that the popup fallback still applies when the right-click preference gives null.